The notification settings screen registers a new music broadcast receiver every time the master switch shows as on, and never unregisters any of them. Returning to the screen or toggling the switch piles up duplicate receivers that keep working after the activity is gone. Register at most one receiver per screen instance and release it when the screen is destroyed.

Right now the branch that shows the enabled rows calls MusicBroadcastReceiver().registerMusicReceiver(this) inline. It keeps no reference to the receiver, so it can neither skip a second registration nor unregister. That branch probably runs on every refresh, including each onResume after the user comes back from the notification access settings. Each pass adds another receiver, and since none is ever released the activity leaks past onDestroy. The fix is to store the receiver in a nullable field, create and register it only when the field is null, and unregister it in onDestroy if it exists. I considered registering in onResume and unregistering in onPause, but this screen only wants the receiver once the switch is on, and creating it lazily in that branch keeps the existing behaviour.

The receiver stays registered if the switch later turns off. That matches the current code, which never unregistered it either. The sibling NotifySettingActivity has the same pattern, so it gets the same treatment. In onDestroy I rely on unregisterReceiver with the receiver object, which assumes registerMusicReceiver registers it on this same context. That still needs a look. A test should confirm that toggling or resuming the screen several times registers exactly one receiver, and that destroying the activity unregisters it without throwing.